The act-list presenter no longer lines up with the rest of the app. It reaches the networking library through unclearly named entry points and calls model methods that the current InitApi contract probably no longer offers under those names. It should use the library's readable entry point and lifecycle binding, and the model's current methods, so it compiles and reads like the other presenters.

Right now ActListPresenter starts requests through com.jalletia.devring.a_2.k().a(...) and binds them to the view with com.jalletia.devring.i.j.a(view). Both names are unclear. Several other presenters (CollectPresenter, FundPresenter and others) already call DevRing.k() and are moving to RxLifecycleUtil.bindUntilDestroy(view), so this file is out of step. The model calls are a separate problem. releaseVideoPlayer, releaseAudioPlayer, getActList and clearCache(Context) probably don't match what InitApi now declares. Its methods look like onInitStart, onInitFinish, loadInitData and initSdk(Context). I'll point each presenter method at the matching contract method. I'll keep the presenter's own public names (releasePlayer, loadActs, clearCache) so callers in the view don't have to change. I'll also leave the callbacks alone: onSuccess and onError keep their current bodies. I won't add an adapter layer or keep the old names as aliases. The other presenters call the framework directly, and an extra indirection would be the odd one out.

Other things still need a look. I need to check that InitApi really declares those four methods with compatible return types. loadInitData must yield HttpResult<List<Act>> and initSdk must yield HttpResult. I also need to check that releasePlayer calling onInitStart and then onInitFinish actually releases what the view expects. A test should confirm that loadActs and clearCache subscribe through DevRing, bind to the view's destroy lifecycle, and call the expected model methods.